When a Firefly sheet fails to load in the viewer while the device is online, the "failed to load, please retry" message appears only transiently and is easy to miss. It should appear as a dialog the user has to see and dismiss, so a broken load can't pass unnoticed.

In the load-failure callback, when the network is available and the current sheet reports isFirefly(), the code calls activity.showErrorMessage with the viewer_fail_to_load_please_retry string and true. It then sets openStatusRes to the failure status and builds pendingErrorParams for analytics. That message is probably a lightweight, non-blocking notice, which is why users overlook it. The fix is to route this case through a dialog-style method on the activity, showErrorDialog, passing the same string and flag. The analytics status and error params stay as they are, so reporting is unchanged. I'm keeping the existing entry point and not changing showErrorMessage itself, because other call sites may still want the lighter behaviour.

The activity needs a showErrorDialog(String, boolean) method, which lives in another file. I still need to check what the boolean means there; it might close the viewer on dismiss. It must also match what showErrorMessage did with it. Showing a dialog from this callback also needs a check that the activity isn't finishing, and that the code runs on the UI thread. A test should check that this Firefly-online failure path opens the dialog with the retry string and still records the failure status.